Several of the coroutine task classes behind the trimmed-videos and merge screens copy their own fields into local variables of the same name, such as screen and listData, right before using them. This shadowing adds noise and hides which value is being read. I want it gone, with behaviour unchanged.

In ApplyVideosTask.invokeSuspend, the method copies this.screen into a local screen and this.listData into a local listData. It then reads only the locals. The same pattern appears in LoadFolderTask, LoadFirstFolderTask, ShowAdsAndGridTask and SetupVideoGridTask, with the screen, fragment and videos fields there. ShowAdsAndGridTask even mixes styles: it reads this.screen for the layout manager, then creates a shadowing local a few lines later. The locals serve no purpose beyond aliasing.

I am dropping the declarations so every bare screen, listData, fragment or videos resolves to the field. I am not renaming the locals or keeping them, because either would preserve the needless copy. The result is equivalent only if these fields are not reassigned while invokeSuspend runs. They are probably set once when the task is created, but I still need to check that.

No other callers change. A test should confirm that behaviour is identical:
- ApplyVideosTask still throws the uninitialized "adapterFile" error when the adapter has not been built.
- It assigns the same list in both viewType branches.
- SetupVideoGridTask still skips view work when fragment.getActivity() is null.